The teaser image composables pass a decoder factory built from an unclear `r_2.b_2()` call, imported from `o5`. It is hard to tell what it decodes. Teaser images should get their SVG decoding from Coil's public SVG decoder so the intent is readable and easy to maintain.

Both `GenericTeaserImage` and `SelriTiaTeaserImage` build an image request with placeholder, error and fallback set to `R.drawable.placeholder_teaser`. They then call `.decoderFactory(r_2.b_2())`. The name says nothing about what that factory does. From context it is probably SVG decoding for teaser pictures that may come as SVG. I'll use `SvgDecoder.Factory()` from `coil.decode` in both places and import it instead of `o5.r_2`. The request otherwise stays as it is. Wrapping the call in a local helper would only add another layer of indirection over a public API.

A few things still need checking. The coil-svg artifact must be on the module's dependencies, or the import won't resolve. Nothing else in the module should still reference `r_2`. Raster images must still decode, since `decoderFactory` on the request takes precedence. A test should load an SVG teaser and a PNG teaser and confirm both render, with failures falling back to the placeholder.